When the map's idle card opens the booking page (for example, the Vietnam card's Any button), the location search asks for the destination first. It should ask for the pick-up first, starting where the rider is, as the map's home-entry search already does. Riders should set where they are picked up before anything else.

Today buildLocationParameter in MapViewModel calls buildSearchParameter with SearchPlaceType.DESTINATION and the current value of getDestinationFlow(). Its comment says the next place the booking asks for is the destination. So the booking page opens in destination-search mode, even though the card already supplies a destination such as the airport. The map's own home-entry search, in contrast, starts with the pick-up. The fix is to pass SearchPlaceType.PICKUP with getPickupFlow().value, so the page is seeded with the pick-up the rider already has. I'll also update the comment. I'm not adding a new branch per entry point, because every entry point here should behave the same.

The MapIdleCardsTest case that checks bookingOpenedBy should pin two things: the initial latitude still matches where the rider is, and param.searchPlaceType is PICKUP. One edge case needs a check: the pickup flow may be empty before the rider's location is known, so I need to confirm buildSearchParameter copes with that.